The integration tests submit applications as if from a "DEMO" agency: the XFD test uses that value in its query and in the form's AgencyID field, and the PDF test uses it in its query and sends "Demonstration Agency" in the header. The tests should submit under HHS, a realistic agency, so they exercise the same path a real submission takes.

XfdSubmissionIT builds its request from the QUERY constant, which carries AgencyName=DEMO. Its form helper writes an XFDL document whose AgencyID field holds DEMO. PdfSubmissionIT does the same in its own way. submitPdf posts AgencyName=DEMO in the query, and the XFA header inside the PDF names "Demonstration Agency". The service probably now resolves or checks the agency, and DEMO is no longer an agency the tests should use. That would explain why HHS is the chosen value, but I still need to confirm it against the intake code and the seed data.

I will replace the agency in both places in each test: the query string and the value inside the document. Otherwise the two would disagree, and a mismatch could make a submission fail, or pass for the wrong reason. For the PDF header the readable name becomes "Health and Human Services". The CFDA number, opportunity ID DEMO-OPP-1 and competition DEMO-C1 stay as they are. Those may also need to belong to HHS, so the fixtures still need a look. The tests should confirm that a submission made under HHS succeeds end to end.